The adventure flow has no test for losing a level. After a lost adventure fight, the result screen is supposed to offer a revive, and confirming it should return the soldiers who died in that fight to the player's army, both in the client's army data and on the server's hero. Today nothing checks this end to end, so a regression in the loss report, the revive offer, the revive request or the restored troop counts would go unnoticed. I want an instrumented test that loses a boss level and checks that the dead are revived.

Right now the adventure test class only covers winning. `fightAndWin` waits for adv/start, waits until the game state is an `AdventureWar`, deploys the city's ten footmen on the GL thread, posts `WarBegin`, and then checks for the adv/win report with the level and `play_b`. The deploy-and-start steps are tied to the win assertion, so a losing scenario can't reuse them.

To lose, I need an opponent the ten footmen can't beat. The group's third level is the boss level, with six reborn knights, and it only opens after the two levels before it are won. So the test wins `LEVEL` and `LEVEL + 1` through `startFromLevelGrid` and the fight, waits until adv/win has been sent the matching number of times and the reward dialog is shown, and dismisses that dialog each time. Then it records the footman count from `DataManager`'s army data and starts the boss level. I'll split the fight part out of `fightAndWin` into a separate `fight(level)` and leave the adv/start and adv/win assertions where they are, so the win path behaves as it did.

One catch: the old wait only checked that the state was an `AdventureWar`. When one war follows another, the previous level's war could still be the current state, and the test would deploy into the wrong fight. So `fight` waits until the war's `getFightingInfo().level` matches the requested level. I could wait on some transition state in between, but matching the level is simpler and reads as what I actually mean. It also adds nothing to the single-level case.

After the loss, the test checks that adv/lose carries the boss level, then waits for the result dialog. It's still an `AdventureRewardDialog`, and per the result (339) it offers the revive. At that point the footman count should be below what was recorded, which shows the fight really cost soldiers. The revive button is the dialog's left button, which I reach through `getLeftButton()`. It must be shown. Clicking it should open a `ReviveDialog`, and clicking its `confirm_button` should send army/revive.

The end condition needs care. The reply's callback takes the returned army and hides the revive button. That means checking the count right after awaitSent would race the reply. Instead I wait until `!revive.isShown()`, and only then assert that the client's footman count equals the recorded value. I also check the server side with `ArenaFightTest.footmen(server.getHero())`, so that the client and server agree. This means importing `ArenaFightTest`, `ReviveDialog`, `GlobalType` and `View`. Whether `getLeftButton()` is public on `AdventureRewardDialog`, and whether the mock server handles army/revive and the boss level's loss, still needs a look in the other files. They may need to change with this test.

The edge cases the test pins down are these. The loss is reported with the right level. Dead soldiers actually leave the army before the revive. The revive button is visible after a loss and gone once the reply has been applied. Both client and server end with the army's pre-fight footman count.